Logging through Logger2 goes through many overlapping method names for the same severity: e, log, logThrowable, logException, logError, exception and dev. Call sites are inconsistent and hard to read. Callers should use one clear name per level (error, info, debug) everywhere, this file included.

In this file, the file-info, save-file and open-file paths report failures through Logger2.e with a tag string "IFile" and a message string. Across the codebase the same severity goes through several entry points. Thrown objects go to log, logThrowable, logException, logError or exception. Plain messages go to e or log, and debug text goes to dev. Because log is used for both informational strings and exceptions, the level can't be read from the call. I'm settling on error, info and debug and moving every caller. Here, each e call becomes error with the same tag and message. Keeping the old names as aliases would leave the ambiguity in place, so callers change directly.

These messages are all failure reports, so error is the right mapping, not info. Overload resolution matters. The Logger2 error variants that take a (String, String) and a (String, Throwable) probably both need to exist, because other callers pass exceptions. I also need to check that no other callers still use the retired names before dropping them. A test should check that a string message sent through error still goes out at error level with its tag intact.